The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The name is unclear and suggests a leftover second version. Every caller across the app modules refers to it by that name, including WeChat login and share, payment, downloads, homework, and the live-class screen-mode dialog. We want the helper to have a clear, descriptive name, and every call site should use it. The only goal is readable code. Toast behaviour and message text must not change.

ScreenModeDialog shows a short toast after each action. Closing the teacher video shows "已关闭", opening it shows "已打开", and switching the main screen shows "切换成功". Each goes through ToastUtils2.showToast(context, text). Many other classes make the same call in both Java and Kotlin. Some pass a string, and LevelLeftFragment passes a string resource id. The class is being renamed to ToastHelper in core utils, so every import and call site has to follow, or the build breaks.

A deprecated ToastUtils2 alias that delegates to the new name would avoid touching every file. I'd rather not keep it, because that leaves the unclear name around and new code would keep using it. A single mechanical rename across modules is easy to review. Here that means the import plus three call sites. The arguments, the order of cancel(), onOptionDialogClosed() and restorePlayerControls(), and the message strings all stay the same.

Some callers depend on showToast accepting a String, others on it accepting a resource id. So both overloads must exist on the renamed class with the same signatures, and that still needs checking. The runOnUiThread and handler.post wrappers around some callers don't change; only the class name inside them does. A compile of all modules is the real test. Grepping for any remaining ToastUtils2 reference, including in files not yet looked at, confirms nothing was missed. A quick manual check of the dialog's toasts would also help.